In DBMethod, the code that reads kinds and accounts from database cursors casts values to float when they are already float. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

When DBMethod builds a Kind, it writes m.preMoney = (float) mCursor.getFloat(3). When it builds an account, it writes ma.initMoney = (float) accountCursor.getFloat(7). Cursor.getFloat already returns a float, so neither cast converts anything. Each one only draws a redundant-cast warning and suggests to a reader that some conversion is happening. I can drop the cast in both places, and the assigned value stays the same bit for bit. I am not changing the column indices, the field types, or which getter is called. Switching to getDouble or changing the fields' types would be a real behaviour change, and that is not what this cleanup is for.

Other files in this cleanup probably carry the same pattern, and they need a look on their own. No new test is needed because the result does not change. The existing code that loads kinds and accounts should still read preMoney and initMoney with the same values.